The full-screen viewer's title counter is stored in a field called `itemCount`. It is not a count of items. It holds the 1-based number of the current page, which appears as "5/12" in the action bar. The name misleads anyone reading the listener or the activity and should say what the field actually holds.

In FullScreen, `itemCount` starts at 0 and is used in the initial action bar title next to `fullScreenItems.size()`. FullScreenPageListener sets it to `position + 1` in onPageScrolled and uses it in both title updates. Beside a real size, "itemCount" reads like a second total, but it is the current page number. The title format and all behaviour stay the same. I am only renaming the field to `pageNumber` everywhere it is read or written: the declaration in FullScreen, the initial title, the assignment and both setTitle calls in the listener. I also need to update the listener comment that says position and the counter keep their previous values on the extra page past the last item.

Because the field is package-visible and written from another class, I still need to search the project for any other uses of `itemCount`. Compiling will catch any I miss. I will not change the 0 initial value or the 1-based arithmetic. A test could assert that scrolling to index 4 of 12 items gives the title "5/12", and that the extra page after the last item keeps the previous number.